The ad SDK presence checks in AdvertiseManager go through AnalyticsEventUtil, an analytics-event helper. That couples the ad module's startup to a class whose job is event reporting. The check on whether an optional third-party library (TikTok, Facebook, Firebase, Adjust) is on the classpath is really a question of library dependencies. It should come from a utility meant for that, so the ad module no longer leans on analytics-event code for it. Behaviour should stay the same: a missing SDK logs an error and that ad type is skipped.

Today each of initTikTok, initFacebook, initFirebase and initAdjust guards itself with AnalyticsEventUtil.isClassExists on a known SDK class name. Examples are "com.tiktok.TikTokBusinessSdk" and "com.adjust.sdk.Adjust". If the class is missing, the method logs "tiktok sdk not found" (or the matching message) through LogUtil.logError and returns early. As the comment in initTikTok says, this lets a host app leave an SDK out. The problem is not the logic but where it lives. A class-availability probe about optional dependencies sits in an analytics-event utility, which is the wrong home and forces this class to import it only for that purpose.

I'll point all four guards at LibDependsUtil.isClassAvailable in the same base utils package, and drop the AnalyticsEventUtil import here. I'm not inlining a Class.forName call in each method. Keeping one shared helper avoids four copies of the try/catch and lets other modules probe for optional libraries the same way. The class names, error messages and early returns stay as they are.

The new helper has to exist, and it must behave like the old one: true only when the named class can be loaded, and a quiet false when it can't, without throwing. Other callers of AnalyticsEventUtil.isClassExists probably need the same move, and the old method may be removed or delegated. That still needs a look. A test should pin that isClassAvailable returns true for a class on the classpath and false for a made-up name, and that an init method with a missing SDK returns without enabling that type.